After a PeriodicExecutor is cancelled, its background thread keeps running, so the process can stay alive even though no more work is scheduled. Cancelling should also end that thread, so that cancelled executors stop holding the process open.

Right now PeriodicExecutor builds a single-thread scheduled pool inline and keeps only the ScheduledFuture from scheduleAtFixedRate. cancel() calls scheduled.cancel(false), which stops future runs, but nothing ever shuts the pool down. Its worker thread stays parked and, being a normal non-daemon thread, can keep the JVM from exiting. I'll hold the pool in a field and call pool.shutdown() after cancelling the future. I prefer shutdown to shutdownNow because cancel(false) already lets an in-flight run finish, and shutdown keeps that behaviour. Making the thread a daemon would also let the process exit, but it would leak a thread per executor. The finalize hook probably still needs a look to check how it relates to cancel.

In the existing periodicExecutorRepeatsUntilCancelled test, I'll have the task record Thread.currentThread() into a local. After cancel, the test joins that thread with the existing wait timeout and asserts it is no longer alive. The current checks that the run count stops growing after cancel stay as they are.